After a source list is loaded, the `isuse` flag on its `sources` rows stays unset. This happens whether the download fails, comes back empty, or succeeds. Those sources then don't count as in use even though they were just fetched. Every loaded source, and the list row it produces, should end up marked as in use, so the rest of the app treats them consistently.

In the load callback, the error branch calls `callBack.onError` and the empty branch calls `callBack.onEmpty`, and neither touches the database. The success branch builds a `ContentValues` holding `content_lastmodified` and `content_length` for the list row. A second place later in the class does the same with `content_lastmodified` set to 0L, choosing its behaviour by whether `id_source` is null. None of these writes `isuse`, so the flag keeps whatever value it had before. I'm assuming the intent is that a source the user just requested counts as in use whatever the outcome.

For error and empty results there is no list row to write, so I'll mark the originating sources directly with an UPDATE keyed on `type`, using a bound argument. This has to run before the callback. In both `ContentValues` builders I'll put `isuse` = 1, so that both inserts and updates carry the flag.

One edge case: the UPDATE by `type` marks every source of that type, not only the one that was requested. That is probably acceptable, but it is worth confirming. I should also check that the `isuse` column exists in both affected tables.

Tests should pin down that after an error, an empty result, and a success, the relevant rows read `isuse` = 1.